Leaving screens such as the commission package creation screen plays a right-to-left slide, but the code triggers it through a helper whose name, `e.a.a.a_2.a`, says nothing about what it does. Every screen should run the same transition through the animation library's own public call, so the code is readable and easier to maintain.

Right now `ActivityCreateCommPackage` calls `e.a.a.a_2.a(ActivityCreateCommPackage.this, "right-to-left")` in two places: in `onBackPressed` after `super.onBackPressed()`, and in the toolbar click listener after `finish()`. What `a_2` does is unclear from its name. The intent-animation library already offers `maes.tech.intentanim.CustomIntent.customType(Context, String)`, so I'll call that instead. The context and the "right-to-left" string stay exactly as they are, and the call still runs after `finish()` or `super.onBackPressed()`. This file has no import for the helper, so I'll write the call fully qualified to keep the change small. `MDList` uses an import, and I'll switch that import over.

The same pattern appears in many activities, including `DTH`, `Comm`, `Gas`, `Water`, `SendMoney` and `DMCheckout`, so I'll update every call site together. A few things still need a look. The library dependency has to be in the build. "right-to-left" has to be a type the library recognizes. Once nothing references `e.a.a.a_2`, that class can probably be deleted. A test should confirm that both the system back button and the toolbar back button close the screen and play the right-to-left transition.